The app's connectivity check in QuecNetworkUtil relies on an active ping probe. It should instead report whether the phone has a connected network. Callers such as FamilyHomeViewModel use that answer to choose between fetching from the server and reading cached data, so the decision needs to rest on the device's own network state.

Right now both checkNetworkStatusAsync and the suspend getCurrentNetworkStatus call NetworkProbe.ping(). If it returns false, they log the "network is not accessible" warning. I want them to use the device's network state instead. I'm adding a NetworkUtils.checkNetwork() helper. It asks ConnectivityManager whether the active network is connected, using the QuecBaseApp instance as the context. I'm keeping the context-free signature so that each call site swaps cleanly and the logging around it stays untouched. getCurrentNetworkStatus also takes a context parameter, and I could pass that through isNetworkAvailable. Using the shared helper keeps the two paths consistent, though.

There are some edge cases. A null context or a null ConnectivityManager should count as disconnected. getActiveNetworkInfo is deprecated, so I'm suppressing that warning. In FamilyHomeViewModel, the QuecNetworkUtil.checkNetwork calls become checkNetworkStatusAsync, and I should grep for any other callers of the old name. A test should cover both cases: no active network returns false and triggers the warning, and a connected network returns true.